The mapper that turns last-update API data into last-update database rows no longer compiles. It passes named arguments such as icon, rating, categoryId, directSource and code, and the entity does not have them. The last-update feed should again build its stored rows, with image, rating, category and stream URL going into the entity's real fields.

Right now toLastUpdateEntity builds LastUpdateEntity with the argument names icon, rating, categoryId, directSource and code. The entity declares img, rate, category, pics and streamUrl, so the build breaks here. The entity's own shape is the one to follow, because the rows mapper and the movie and series mappers read it.property names (img, rate, category, pics, streamUrl), and those mappers are being renamed in step with it. So I rename the arguments here instead of adding aliases. The renames are icon to img, rating to rate, categoryId to category, and code to streamUrl, which keeps the "${id}.mp4" value. The directSource slot took the genre list joined by ", ", and nothing in the entity matches it. I set pics to an empty string instead. That means the genre list is no longer stored through this mapper, which is worth a look later.

The edge cases stay as they are. A null id throws a NullPointerException and fails the whole list. Other missing text becomes "", and a missing category_id becomes 0. The toMediaRowModel mapper splits pics on ", ", so an empty pics yields [""], not an empty list. trailerUrl, description, runTime and favorite keep the entity's defaults. A test should check these:
- id 42 gives streamUrl "42.mp4"
- null fields map to "" and 0
- pics is ""
- streamIcon lands in img, rating in rate, and category_id in category